The missile skill button in the race screens uses coordinate fields with vague names: buyButtonX/buyButtonY for the box, offsetBase and skillIconY for the icon, and skillTextX/skillTextY for the count. The lightning button beside it already uses clear bolt-prefixed names. Because of this mismatch, the missile hit-test and drawing code is hard to read, and it is easy to confuse with an actual buy button. Rename the missile fields to match the bolt naming in every race screen. Button positions and tap behaviour must stay exactly the same.

The static fields in RaceScene set the missile box at 56, 240. The icon is placed at box + 12 and box + 6, and the count at box + 45 on both axes. RaceScreen uses buyButtonX/buyButtonY for the 90 by 80 tap check, which also requires currentTime > 0, and it draws the box, the "jineng_daodan" icon and bombCount from offsetBase, skillIconY, skillTextX and skillTextY. The lightning button's fields are already named boltBaseX, boltBaseY, boltX, boltY, boltTextX and boltTextY. So the problem is only naming. "offsetBase" does not say which axis or which button it belongs to, and "buyButton" suggests a purchase control rather than the missile slot.

I plan a straight rename to missileBaseX, missileBaseY, missileX, missileY, missileTextX and missileTextY, following the bolt pattern. I considered moving the skill slots into a small array or struct, but that would change much more code for no behavioural gain. The names are package-visible statics inherited by subclasses, so every reference has to change together. That covers RaceScene's two draw passes and the missile-guide tutorial, which uses the icon position and a hand sprite at box + 20. It also covers RaceScreen, RaceScreen2's hit-test and draw code, and CrashRaceScreen's draw code. I still need to search the project for any other uses of the old names.

The values and the derivation order stay the same: the derived fields are declared after the base fields, so the static initialisers still resolve correctly. A test should check that the missile box is still at 56, 240, that the icon is at 68, 246 and the count at 101, 285, and that a tap inside the 90 by 80 box still fires clickItem, but only once the clock is positive.